Clicking the favourite and note buttons on a question view works, but the handlers cast the result of getMainFragment() to MTOAnswerQuestionFragment even though the cast seems to add nothing. These casts are noise and trigger lint warnings. Remove redundant casts like these here and elsewhere without changing behaviour.

Both onClickedFavorited and onClickedNoted start by taking mASComponentViewInterface.getMainFragment() and casting it to MTOAnswerQuestionFragment before the account check. As I read the interface, getMainFragment() probably already yields that type, either declared directly or through a generic return that the assignment target infers. That would make the explicit cast redundant, which is what the IDE flags. The same cleanup fits the similar fragment lookup in the question-number view and the int, View and dpToPx casts in the answer-sheet, homework and IC-process screens. So I am treating this as one sweep rather than a one-off.

I am keeping the local variable's declared type. If the return type is generic, the assignment still does the same implicit checked cast, so runtime behaviour, including any ClassCastException on a wrong fragment, stays the same. I still need to confirm the actual signature compiles cleanly without the cast. No logic changes. A test only needs to show that favouriting and adding a note still reach the main fragment both with a valid account and with an invalid one.